The interstitial show action still goes through the old component lookup on `ComponentLocator` and names its show callback directly. The lookup is being moved away from `locateComponent`, so this action has to follow. Showing an interstitial must behave exactly as it does now.

Right now `invoke()` calls `ComponentLocator.locateComponent("Unable to show interstitial ad.")`. It then takes `showCourier()` and hands `courier.show(adId, ShowInterstitial(courier, adId, activity, listener))` the work. If the component or the courier is null, the safe-call chain stops and nothing is shown. The other show, request and setup actions are also leaving `locateComponent`, so this caller has to switch to the locator's new lookup for the common mediator component. I keep the same error message, the null short-circuit and the `courier.show` call as they are.

For the callback, this action refers to it as `AdShowTask`. That is an internal typealias of `ShowInterstitial` in the `ad.show` package. Because it is an alias and not a rename of the class, the constructor arguments and runtime type stay identical, and any other users of `ShowInterstitial` are untouched. A test should pin down two cases:
- When no component is available, the listener gets no call.
- When a component is available, the courier receives a `ShowInterstitial` keyed by `adId` that carries the same courier, activity and listener.